Our Robolectric harness walks the app from one screen to the next: it starts the activities the showing ones start, and it returns results when the top one finishes. It does nothing when an activity navigates up to its parent, though. Pressing Back on the to-dos detail, which goes up to the To-dos tab, has no effect in a test. That keeps us from covering a real flow end to end. The harness should treat up navigation the way the platform's task does, so a test can open the detail from the To-dos tab, press Back and land on the tab again.

Right now `follow` idles the main looper, gathers the intents the app started, shows them in order, and hands results down when the top activity finishes. It stops once nothing changes for eight seconds or a minute has passed. Nothing in it sees an up request. When an activity asks to navigate up to a parent, the intent goes nowhere, and the task list in `Start` no longer matches what a device would show. I want the realtime to-dos test to reach the detail through `Start.follow` instead of `Robolectric.buildActivity`, and to check that Back goes up to the To-dos tab, so the loop has to act on that request.

On each pass I ask the top activity's shadow, through the `DeviceBack` shadow in stubdevice, for any up intent it recorded. If there is one I handle it before the started intents, reset the quiet timer and go round again. Handling it follows the platform. I resolve the intent to its `ActivityInfo` and look for the last task entry below the top one whose class matches. If there is none, only the top activity finishes, and the existing finish handling takes it from there. If there is one, I pause the asking activity and destroy everything above the parent. Only the asking one still needs a stop before its destroy, since the ones beneath it are probably already stopped. Then, if the intent carries `FLAG_ACTIVITY_CLEAR_TOP` or the parent's launch mode is not standard, the parent gets restarted, receives the intent through `newIntent`, and resumes. Otherwise the parent is destroyed as well and the intent starts it fresh through `show`. I could just call `finish()` on the top activity, but that is wrong whenever the parent sits deeper in the task or is recreated, so I'd rather model the task.

Edge cases: the search stops short of the top entry, so an activity whose up target is its own class doesn't match itself. If a class appears more than once, the last one wins, the way the platform picks the nearest. The cast to `DeviceBack` only works if that shadow is actually in effect for every top activity, so its registration still needs a look. The javadoc on `follow` should mention up navigation too.

The test should pin down the whole path. Open the detail from the To-dos tab via `follow`, watch the realtime to-dos arrive, press Back, and assert that `follow` returns the main activity with the To-dos tab showing, not a fresh landing and not the detail.